Withdrawing income can fail when the server's withdrawal response has no message, because the payment repository promises a non-null text. Callers should get the message when there is one and a clear "no message" otherwise, with no failure in between.

Today `withdrawIncome` in `PaymentRepositoryImpl` runs the data source flow on `Dispatchers.IO`. It maps each `PaymentOrderResponse` to its `message` through a method reference and exposes the result as `Flow<String>`. The `PaymentRepository` interface declares `withdrawIncome` as returning `Flow<String?>`, which the override's `Flow<String>` already satisfies because `Flow` is covariant. That message is probably optional on the wire, so promising a non-null string is wrong.

I could keep `Flow<String>` and coerce a missing message to an empty string. That would hide the difference between "no message" and "empty message". So I make the return type nullable. I also change the mapping to a plain lambda on `it.message`, which lets me drop the now-unused `PaymentOrderResponse` import. The KDoc should say that null means the server sent no message.

Callers of `withdrawIncome`, probably view models, still need a look to make sure they handle null, for example by showing a default text. A test should check two cases: a response with a message emits exactly that message, and a response without one emits null instead of throwing.